Creation sessions are missing most of their screen. The list has no heading, so it doesn't show which session is open, whether it is a character card or a world book, that work is in progress, or the last error. There is also no way to type a message and send it as the next turn. The world-book source panel likewise has no labelled, multi-line text fields and no full-width card to group them. Users need all of this to follow and drive a creation session. Each part should respect the busy or loading state so nothing can be sent or edited mid-operation.

This file already has a small `ScreenText` helper: a composable function object that renders a string. The creation pieces that should sit around it do not exist yet. Several callers expect them: the creation action lambdas, the lore panel content and the world-book source panel. Without them the session list has no header and the session has no input. The source panel also has nothing to build its fields and card from.

For the header I read the UI state by collecting `viewModel.stateFlow` as state. `busy` tells me whether work is running, but not what that work is. I show `session.name` and then a localized kind label, "creation_start_world_book" for a world-book session and "creation_start_character" otherwise. While `busy`, I show a working line: `operationLabel` when it has content, otherwise "shell_loading". A blank label must fall back too, so I treat it as missing with `ifBlank { null }`. The error line appears only when `error` is non-null. I reuse `ScreenText` for every line rather than adding another text composable. The lore panel's content slot needs the same header, so I make `creationContent` a thin delegate. That keeps one implementation for both entry points.

The message box keeps the typed text in a remembered mutable state slot, starting as an empty string. It stays local to the composable. The view model only needs the finished message, and routing every keystroke through it would add state the view model has no use for. The hint depends on the session kind: "creation_hint_world_book" for world books, "chat_input_hint" otherwise. The text field is enabled only while not `busy`. The send button, labelled "chat_send", is enabled only while not busy and while the text is not blank. Pressing it hands the text to `onSend` and then clears the field. The caller probably passes the view model's send reference, which ends in `sendMessage`, so clearing happens after handing off and the string is captured first.

For the source panel I add a labelled text field. Edits go straight to the supplied `onValueChange`, and the field is disabled while `readOnly`. Bit 8 of `defaults` means the caller left `minLines` out, so it falls back to 1. The field is single-line when the line count is at most 1, and max lines are unbounded so long lore text grows. The card wraps column-scoped content in a card filled to full width. Both stay minimal; layout decisions belong to the panel that uses them.

Callers still need a look to confirm their argument order and the default bits they pass. The `changed` and `defaults` masks are easy to misalign. A test should pin down several cases. The header shows the working line only while busy, a blank operation label falls back to "shell_loading", and a null error adds no line. The kind label and the hint switch correctly for world books. Sending blank text is impossible, and both controls are disabled while busy. A send delivers the exact typed text once and leaves the field empty. The labelled field uses a single line when the defaults bit is set, and it refuses edits while read-only.